Tapping an NWS alert push notification opens the alerts page on the wrong alert when the location has more than one alert in force. Sometimes it crashes instead. The app should open the exact alert that was pushed, because users act on the alert they tapped.

Right now the presenter reads the saved launched-alert position from weatherAlertingSettings and uses it to index alertsData.getNwsAlerts(). AlertsMergeDataUpdaterImpl computes that position with details.getAlerts().indexOf(currentAlert), which is an index into the merged, unsorted alert list of the weather station details. The NWS list on this screen is sorted by severity, so the same index can point at a different alert. If that list is shorter, get() throws. I take the alert from appWeatherStationDetailsDataHolder.getData().getAlerts() at that position and wrap it in NWSAlertDTOImpl with the context. Re-sorting the position, or searching by the launched alert id, would also work. Using the list the index was computed from is the most direct fix. The settings javadoc and the updater comment need updating to say which list the position refers to.

The test should reproduce the real case. Alerts are for Moore, OK, where more alerts are in force, and the app is in Miami. A pushed TO_W-1001 notification then goes through launcher, then home, then the data screen. The test asserts that the alert details view becomes visible with "Tornado Warning" as its description. One thing still needs a look: the details data holder probably has to be loaded for the pushed location before the presenter reads it. Otherwise getData() or getAlerts() could be null.